An object moving upward faster than 2 after a rebound should be held to a step of 2 per frame, the same limit that already applies when it falls. Without this, a fast bounce shoots upward unevenly, and the gravity helper's tests do not check upward motion at all.

The helper test already sets MatrixCalculations.speed to -3 and expects calcGravity(0, 10, -1, -20) to return 8 and -1. So a fall faster than 2 moves the position by only 2. Nothing checks the upward case, and the simulator tests now expect a rebound faster than 2 to be held to 2 on the next frame. The cap is probably applied on the way down only. I want the limit to work the same in both directions, so speed 3 from the same starting point should give 12 and -1.

I am adding that assertion directly after the -3 case. Because speed is a static field, the upward assertion leaves it at 3. The bottom-of-range assertion assumes an incoming speed of -2, which falls to -2.25 and then turns up damped, so I set speed to -2 explicitly before it. That way it no longer depends on whatever the previous line left behind. Its expected values do not change.